Two test helpers fake a finger drag by dispatching MotionEvents, each in its own way: the games test's board swipe and the shared pull-to-refresh helper. The gestures should be built in one shared place, so future swipe-style tests reuse it instead of copying event loops.

Right now GamesTest.swipe builds its own four-event gesture. It sends a DOWN, two MOVEs and an UP 10 ms apart, stepping a third of (dx, dy) each time, starting from the board's centre offset by half of dy, and dispatches them to the host's decor view. Meanwhile ServerTest.pullToRefresh hand-writes a DOWN at (100, 10), a MOVE to (100, 310) at 50 ms and an UP at 60 ms. The swipe loop is the more general of the two, so I lift it into a static helper on ServerTest that takes a view, a start point and a displacement.

pullToRefresh then becomes a 300-pixel downward drag from (100, 10) through that helper. Its timing changes to 30 ms over three steps, so the refresh tests should be rechecked to make sure the header still triggers. swipe keeps its start-point computation and just delegates. Existing game and refresh tests should still pass unchanged. GamesTest no longer needs the SystemClock import.